In SearchTextWatcher.afterTextChanged, the local that holds the adapter's Filter is called `result`. That name suggests it holds the outcome of filtering rather than the filter itself, which makes the method misleading to read. Give it a name that says what it holds, with no change in behaviour.

afterTextChanged switches on Config.selectionIndex. For cases 13, 21 and 28 it takes the Filter from LocationListFragment.adapter, TouristLocationsListFragment.listAdapter or TouristLocation_MapIcon_viewScreen.locationAdapter, and it returns early if that adapter is null. Any other index returns straight away. The method then calls filter on the chosen Filter with the editable's text. The problem is only the name: `result` reads like a return value, but the variable holds a Filter that gets used once at the end. Renaming it to `filter` matches its type and its use. The call `filter.filter(...)` looks a bit repetitive, but it is still clear.

The local never leaves the method, so nothing else needs to change. Every path either returns or assigns the variable before use, so the null initialiser can stay. Behaviour is unchanged, so existing tests, if any, cover it. A test could confirm that each case index still filters the right adapter and that a null adapter still returns early.